Tapping Like on a promotion does nothing when the logged-in patient is acting for themselves and not for a selected family member. The like request is never sent, so the count stays the same and no like is recorded. A like should always count once for whichever patient is active, whether that is the account holder or a chosen family member.

In the like button's click handler in PromotionAdapter, I count the temp database with Tdb.countTemDb(). Only when that count is above zero do I read kid from Tdb.getAllUserPass(), build the likes URL and call TotalLikes(). When no family member has been picked, the temp table is empty and the whole request is skipped. FamilyList is being changed to write the chosen person to tempdb even when it is the login user, but right after login nothing has been chosen yet, so the empty case still has to work. I will fall back to the logged-in user from DBFunction.getUser(), using its kpatientId key, and move the ProgressDialog setup, URL build, TotalLikes() and setText(valueLike) out of the if so they run in both branches. Declaring map before the branch lets both paths fill it.

I am not adding a separate request path for the account holder. Choosing only the patient id keeps a single request and a single way of detecting an existing like. One thing to check: getUser() probably returns null for kpatientId if nobody is logged in, and Uri.encode(null) probably returns null, which would put the literal text "null" into the URL. I need to confirm that case cannot happen on this screen. The test should no longer seed tempdb. A like from the logged-in patient should be stored under P1001, and a second tap should still produce the "already liked" toast without adding a second entry.